The generated fragment classes for the center leaderboard, following leaderboard, match comparison and private match details fetch their host activity through getLifecycleActivity(). Each of them should use the standard getActivity() accessor instead, so that layout inflation, dependency lookup, resource loading and view-model creation all rely on the usual fragment API. Behavior should stay otherwise unchanged.

In init_ and onCreateView, CenterLeaderboardDetailsFragment_ calls getLifecycleActivity() to obtain a context. It uses that context to inflate R.layout.fragment_leaderboard_center_players through DataBindingUtil, to build the adapter with getCenterLeaderboardAdapter, and to pass into getCenterLeaderboardsViewModel together with ViewModelProviders.of(this). Its sibling fragments use the same pattern for drawables, colors, managers and activity-scoped view models. The fix is a one-for-one swap to getActivity() at every call site. The ViewModel scoping stays the same: the detail view models are scoped to the fragment, and the toolbar view model in MatchPrivateDetailsFragment_ is scoped to the activity.

I'm making the swap in every affected fragment at once, and I'll grep for leftover getLifecycleActivity() calls, because other files are probably affected too. getActivity() can return null when the fragment is detached. init_ and onCreateView run while the fragment is attached, so that should be fine, but I want to confirm it. A test should attach each fragment to a FragmentActivity, then check that the view inflates and that the adapter and view model are non-null.